The app-data tests do not cover sharing data between two phones over Wi-Fi, and they do not cover the failure paths of backup and restore. Nothing checks that an exported share reaches a receiver and replaces its data, or that cancelling the share stops later imports. Nothing checks what happens without sign-in, without Wi-Fi, with no backup row chosen, or when another screen deletes a backup that the current list still shows. These are user-facing jobs, and regressions in them would lose or corrupt people's setups, so they need tests.

The existing AppDataTest exercises the happy path of cloud backup through AppDataBackUpActivity and AppDataBackUpListActivity, including restoring and deleting a backup. It has helpers such as addRemoteAndScene, changeLocalData, assertRestored, confirm and toasted, plus a cloudstub server. Nothing touches ShareAppDataActivity, and nothing drives the negative branches: the no-login hint, the not-on-Wi-Fi error, the silent no-op when nothing is selected, and the download or delete failures on a backup that is gone.

For sharing, both ends can run in one Robolectric process. The sender's btn_share starts an export that shows an AlertDialog titled with the SSID, and the receiver's btn_input imports from it. To get there I have to fake being on Wi-Fi. I set the ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI one through ShadowNetworkInfo.newInstance, and I give WifiManager a WifiInfo whose SSID I set through ShadowWifiInfo. I put this in a small onWifi(ssid) helper. One catch is that the test environment probably routes HTTP through a proxy to the replacement cloud server. A connection from one phone to the other over loopback would then go to that proxy, so I set http.nonProxyHosts to 127.* to send it direct. I set a system property rather than changing the proxy setup, because that keeps cloud calls on the stub. The title check pins the exact format, Wi-Fi, a colon, two spaces, then the quoted SSID. I am assuming the activity builds the title that way, and I still need to check that string. I pull the dialog with ShadowDialog.getLatestDialog and wait for it with waitFor, because the export likely starts on a background thread.

The share test flows like this: export, change local data, import on the receiver, expect the import_success toast and the restored state. Then I cancel through the positive button, check that the dialog closes, and check that a second import shows share_not_found. That last step is the part that proves cancel really stops the server rather than only closing the dialog.

The mistakes test runs in order. It first works signed out, where both the cloud backup and the list button show no_login_hint and nextStarted finds no activity started. Next it clears the active network to null and expects err_network_ont_wifi when sharing. That string name looks misspelled, but it is the existing resource, so I use it as is. After that it signs in through mUserInfoUnit.loginUserInfo, makes a backup, and renames the RM2 device so that a wrongful restore would show. It presses btn_right with no row selected and expects zero toasts.

For the vanished backup I open a second list screen, delete the row by long-clicking and confirming, and wait until it empties. I go back to the first list, which is still stale, and select the row. Restore must toast download_fail and leave the device named "Renamed". Deleting must toast err_network and leave the stale row in place, because the list only updates on a successful delete.

The imports needed are shadowOf, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. No production code changes. Whether the expected toasts match what the activities really show still has to be confirmed by running the tests.